The page-shell tests carry their own plumbing. The update test starts a private HTTP server to serve a fake APK, and it clears FileProvider's cached roots by reflection inside the test body. The same file also holds a test of view injection and click routing on the personal data page, which belongs with the mainpage screen tests, not the core shell. I want the update test to download a real package from the shared stub server and to reuse the shared mainpage test helpers. This should make the suite easier to read and keep it from duplicating infrastructure.

Right now `updateInstallsOnlyAnApkWithTheGivenMd5` builds a `com.sun.net.httpserver.HttpServer` on a loopback port. It serves the bytes of "an update" at `/app.apk`, runs the test in a try/finally, and stops the server at the end. Before it builds `MainpagePersonHelpActivity`, it reaches into `FileProvider.sCache` by reflection and clears it. The inline comment explains why: FileProvider keeps the first test's folders, and every Robolectric test gets new ones. The test then checks two things. A wrong MD5 gives the `core_update_failed` toast and starts no activity. The MD5 of the downloaded bytes leads to an install intent with the APK MIME type.

The project already has a shared stub server, `StubServerRunning.ensure()`, and other tests use it. A private server in this one test duplicates that setup and pulls a `com.sun` dependency into the suite. The reflection hack is general to any test that hands a file to the installer. It belongs in a helper in `MainpageTesting`, next to the other reset code, so I'm adding `forgetFileProviderRoots()` there with the explanatory comment moved over. Both `FileProvider` and the reflection imports leave this file.

For the new setup, the URL becomes `StubServerRunning.ensure()` plus `/files/app/junior-1.1.0.apk`. I still need to confirm that the stub data serves that path. I won't hard-code the bytes; the test reads them once from the same URL with `readAllBytes` and uses them to compute the correct MD5 through `writeTemp` and `VisualingCoreApkUpdate.md5Of`. That way the expected checksum always matches whatever file the stub serves. The wrong-MD5 case keeps the same fixed hex string and the same assertions.

Without a server to stop, the try/finally goes away. The polling loops change from 100 × 50 ms to 500 × 20 ms. Idling the main looper more often lets the toast or the intent show up sooner, and the total wait grows from about 5 s to about 10 s. That extra time helps because the stub file is probably larger than the tiny inline payload. One edge case: if `getNextStartedActivity()` never returns an intent, `install` stays null and the test fails with an NPE instead of a clean assertion. That is the same behavior as today.

The `namedViewsAreInjectedAndOnclickOnesReachThePage` test leaves this file, together with the imports it used: `MainpageUserInfoEntity`, `MainpageModuleService`, `MainpagePersonModifyActivity` and `MainpagePersonalDataActivity`. It covers the personal data screen's injection and click routing, which mainpage screen tests should own. I need to check that those tests cover it before I drop it here. The class Javadoc should no longer mention "injected views". The same cleanup applies in other media test classes: tests that screen-level suites now cover are trimmed to one focused error case, and their class comments say where the rest is covered.

What the test must still pin down: an APK whose MD5 doesn't match is never installed and gives the failure toast, and one that matches produces an install intent of type `application/vnd.android.package-archive`. Both cases now run against the shared stub server's package instead of a fixture built in the test.